PullUtils.bytesToHexString gives wrong output when asked to convert a slice that starts at a nonzero offset: it stops early or returns nothing instead of covering the requested number of bytes. The single-argument form also throws on a null array. Both should behave sensibly.

The three-argument bytesToHexString(inByteArray, offset, len) loops while position is less than len, so it treats len as an end index rather than a count. With offset zero that happens to work, which is why the one-argument overload looks fine. With a nonzero offset it emits only len minus offset bytes, or nothing when offset is at least len. The intended meaning is clearly a count, since the one-argument form passes inByteArray.length as len. I bound the loop at offset plus len. That keeps the signature and leaves existing zero-offset callers unaffected.

The one-argument overload dereferences inByteArray.length, so a null input throws NullPointerException. Returning null mirrors the input and is probably what callers expect, though I should check any that rely on the exception. Tests should cover a slice at a nonzero offset, the full array, a zero-length slice, and null input. Each byte should still produce two lowercase digits, high nibble first, so -1 gives "ff" and 10 gives "0a".